Building a reflective method call in LoadMethod misbehaves when a type name or parameter value is missing or blank. A null type throws a NullPointerException. A blank parameter is not skipped and goes on to be converted, where the conversion probably fails. Missing or blank entries should be skipped so the call can still be assembled.

In getMethodTypesClass the guard is "types[i] != null || !types[i].trim().equals("")". For a null entry the first operand is false, so trim() runs on null and throws. A blank but non-null entry passes the guard anyway and is matched against the type names. getMethodParamObject has the reverse mistake. It calls params[i].trim() before any null check, so a null parameter throws. Its "&&" also means a blank string is never skipped. Both are boolean-logic slips, so I only correct the operators and the operand order. I do not restructure the methods. The types guard becomes "not null and not blank". The params guard becomes "null or blank, then continue", with the null test first so it short-circuits.

After the fix, skipped slots stay null in the returned arrays, and callers may need a look to confirm they accept that. getMethodParamObject still reads types[i] unchecked for non-blank params, which I leave as it is. Tests should pin down that null and blank entries in each array produce null slots without throwing, and that "int" still maps to Integer.TYPE and to an Integer value.